When loading moments fails because of a network or server error, the screen gets stuck. The loading dialog stays up and the pull-to-refresh header or footer keeps spinning, so the user cannot retry or go on using the list. A failed request should return the screen to its normal, usable state.

In MomentsActivity there are two HTTP callbacks, probably one for the initial or refresh load and one for loading more. Their failure handlers only log statusCode, headers and throwable. The success paths presumably dismiss mDialog and call the complete methods on mPullToRefreshView. Because the failure paths skip those calls, the progress dialog stays open and the refresh view never leaves its refreshing state.

The fix is to do the same cleanup in both onFailure handlers: dismiss mDialog and call both onFooterRefreshComplete and onHeaderRefreshComplete. I call both because the handler cannot tell whether a header pull or a footer pull started the request, and completing one that is not active should be harmless. That still needs a check in the refresh view code. I could instead pull the cleanup out into a shared finish callback, but keeping it inline matches how the file is written now. A test should simulate a failed response for each request and check that the dialog is gone and neither the header nor the footer is still refreshing.